The ZenlaZo element edit factory returns no edit at all for some tags. This happens for tags whose first letter has a case in the factory, such as commandButton, dataPaginator or panelTabSet, and for ACE tags like gMap. Tags whose letter has no case already get the default edit. Every ZenlaZo tag should get at least the default edit, so that the designer treats them all the same way.

Today the factory returns a DefaultZenlaZoElementEdit for an empty name. Otherwise it switches on the first character of the tag name. The comment says letters without a case fall through to the default edit. But when a letter does have a case and the name matches none of that letter's constants, elementEdit stays null and the method returns null. The existing test pins that down as expected behaviour for commandButton and for gMap under the ACE URI. I'd rather fix the one return point than add a default branch inside each case. A null fallback at the end covers every unmatched path in one place, and the comment needs to say so.

The test should then assert the default class for commandButton, dataPaginator and panelTabSet. Each of these is a near miss inside a letter that has a case. It should also check that edit(URI_ZenlaZo_ACE, "gMap") yields a DefaultZenlaZoElementEdit. The two assertNull checks go away, along with their import. In PanelDividerOperation, the second pane's size of 98-pos also needs clamping so it never goes below 0.